Our account tests only cover registration started from the menu. A guest can also start from a product: they pick a region and a ticket, see a registration row under the buy button, register, get a PIN by SMS and log in. Nothing checks that this path works end to end. In particular, nothing checks that the user lands back on the same product, now logged in, with the right price and a prompt to add a payment method. I want this path covered. I also want a check that a logged-in user never sees the registration row, so guests and accounts stay clearly apart.

Today the registration test reaches the form through openRegistration(a), fills it, submits it and waits for the SMS. It then logs in with the PIN and checks that the stored uid starts with "A" plus CurrentData.getKvpId() plus a dash. That proves registration and login work. It does not show how a guest reaches registration from a product, or where they end up afterwards. The product-first path is the one I want to pin, so I am reworking this test around it rather than adding a near-copy next to it.

To reach the product I will reuse helpers from PurchaseJobsTest instead of rebuilding the navigation. I click the "Westen" row and expect RegionswahlSubFragment. I click "Stadtverkehr Lindenau" and expect MainMenuFragment. Then I call choose for "Einzelfahrt", "Preisstufe A (Stadtgebiet Lindenau)", one adult and no children. I still need to confirm that clickRow and choose are static and reachable from this class. Because the region is now picked by name, the uid check should use the fixed "A38-" rather than CurrentData.getKvpId(). The purchase tests already treat 38 as this area's prefix, since their tickets start with "38".

Several steps are asynchronous, so I wait rather than assert at once. The row with id alter_registration_ui probably appears only after the product has loaded, so I wait up to 30 seconds for it to be visible. Its button btn_alter_registration should read R.string.btn_to_reg, and clicking it must return true. On the registration form the control questions load in the background, so I wait until controlQuestionKeys has four entries before filling it. Otherwise fillRegistration might pick from an empty set. After login I wait until the shown fragment is the same ProduktReady instance. That checks the app returns to the product the user was on, not just any product screen.

On the login screen the registration row should also be visible. That confirms the login screen still offers a way to register. Once logged in, the product should show the text for lbl_to_buy_add_payment_method and the price line "Preis 2,80 EUR ". I compare against the exact text, trailing space included, because AppRun.texts returns what the views actually hold. I need imports for TextView and RegionswahlSubFragment.

The other half of the rule belongs in PurchaseJobsTest. In the signed-in purchase, once priceInfo and selectedPaymentMethod are set, the registration row must be GONE before Kaufen is clicked. Together the two tests fix both sides: guests see the row, logged-in users never do.